The Switch ComHub worker builds its success dialog text through the old `Messages` lookup in `common`. The rest of the GUI and domain code is moving to the translator in `util`. This worker should use that same translation path, so all user-facing strings resolve the same way.

Today `successMessage()` calls `Messages.INSTANCE.getMessage` with the key "switch.comhub.success.dialog.message". It passes the ComHub's firmware name and the firmware version string as format arguments. The same migration is happening in the channel-mask dialogs and the device error items, where those calls become `ResourceBundlePAP.TRANSLATOR.translate` with identical keys and arguments. This class should follow that pattern rather than keep its own dependency on `common.Messages`.

The swap is one-for-one. I keep the same key, and the arguments stay in the same order: firmware name first, then `firmwareVersion.toString()`. The translated text should therefore match what the old lookup produced. I still need to confirm that `translate` formats varargs the way `getMessage` did, and that the key exists in the bundle it reads. The import of `common.Messages` goes away and the `util.ResourceBundlePAP` import comes in. A test should pin down that the success message contains both the firmware name and the version text for a sample ComHub.